The Robolectric UI tests for the user screens keep repeating the same lookups and assertions. In the order review test, the list is fetched with `main.findViewById(R.id.recyclerView)` at every row click, each import from com.miritra and org.junit.Assert is listed one by one, and the three Taobao fields on the edit screen are checked in three separate assertEquals calls. Other suites such as the huabei tests repeat the same patterns. The tests should read consistently and tersely across suites so new account and gold tests can follow the same style.

Right now OrderReviewTest clicks rows through `row(main.findViewById(R.id.recyclerView), n)`, and HuabeiTest does the same, once with an explicit `RecyclerView` type argument. Every suite spells out the list id and the view lookup. I want the screen to hand back its own list through a shared `list()` helper on the activity. Then row clicks read as `row(main.list(), 0)`, and the suites stop caring which id the list has. The helper probably belongs beside `rowText` and `rowCount` in the shared test helpers, so I still need to check where those live and add it there. HuabeiTest can then drop its RecyclerView import.

The imports are also growing. The new account and gold tests pull in `begin`, `openMe`, `tapGrid`, `open`, `settle`, `returnTo` and more from com.miritra, so a wildcard import of com.miritra.* is the sane choice over a long list that changes with every helper. I'll do the same for org.junit.Assert.* here, since this file uses assertEquals, assertNull and assertTrue. One risk is a name clash between top-level helpers in com.miritra and com.miritra.ui.user.*, which this file also wildcard-imports. I need a compile check for that.

On the edit screen, I'll collapse the three field checks into one list comparison over etTaobaoAge, etTaobaoNaughty and etTaobaoRating. That matches how the account tests compare detail fields, and a failure shows all three values at once. Behaviour should not change. The row-click test should still show that clicking row 1 (not due) opens nothing, that clicking row 0 opens OrderReviewDetailActivity, and that the edit screen still shows "18-24岁", "800" and "3心" before the "请上传截图" toast.